The passed and not-passed status icons for ILT sessions are loaded by hardcoded numeric resource IDs instead of named drawable references. Those numbers break silently whenever resource IDs are regenerated and can show the wrong icon. The icons should reliably resolve to the intended passed and not-passed artwork.

In IltSessionAdapter, the status icon is chosen with a when on joinKey. PassedStatus passes the literal 2131231251 to DrawableResolver.getDrawable, NotPassedStatus passes 2131231250, and anything else yields null. These raw integers only match the intended drawables for one particular set of generated IDs. Adding or removing any resource can shift them, so the adapter could show an unrelated image or crash with a resource-not-found error. The compiler cannot catch either failure.

I'm replacing the literals with R.drawable.ic_ilt_passed and R.drawable.ic_ilt_not_passed, which resolve at build time. I'm leaving the null branch, the iconSize lookup from R.dimen.ilt_grade_status_icon_size, and the bounds handling unchanged. GradeSheetHeader uses the same two numbers for the same statuses, so it needs the same fix or the two screens will drift apart. It's probably worth searching the project for other uses of these numbers. A useful test binds a passed and a not-passed session and checks that the expected drawable is attached, and that other statuses get no icon.